The date picker on the sale-posting screen has the wrong default range. When no start date is given, the earliest date is 1 February 1900 instead of 1 January 1900. When no end date is given, the latest date rolls over into January 2101 instead of ending on 31 December 2100. The picker should offer exactly 1900-01-01 through 2100-12-31.

When startMillis or endMillis is 0, the picker setup in BBSSendSaleActivity builds default bounds with startCalendar.set(1900, 1, 1) and endCalendar.set(2100, 12, 31). java.util.Calendar months are zero-based, so month 1 means February, and month 12 is past December. A lenient calendar rolls that over to 31 January 2101. The intended range is plainly January 1900 through December 2100, and the off-by-one shifts both ends.

I'll pass Calendar.JANUARY and Calendar.DECEMBER instead of the raw numbers. That fixes both bounds and makes the month meaning obvious, and it is clearer than just subtracting one from each number. The branches that take the caller's millis are left as they are. A test should open the picker with both values at 0 and check that the bounds are exactly 1900-01-01 and 2100-12-31, with no rollover.